The lazily created Firestore handle in several fragments is misspelled as "firestone" (and in one place "firestorm"). This makes the code harder to search and read. It should be spelled "firestore" consistently everywhere. Behaviour must not change.

In this fragment the private lazy property `firestoneInstantiate` wraps `FirebaseFirestore.getInstance()`. The listener that reads `users/{currentSellerId}/{products}` returns it directly. The name is a typo of "firestore". The same misspelling appears in many other fragments, and one of them also has a `firestormInstance`. Because of this, a search for "firestore" misses these handles, and readers may suspect they point at something other than the default Firestore instance. They do not.

This is a rename only. I keep the `by lazy` form and leave the separate `db` property alone, so the first-use timing and the instance returned stay the same. Here the declaration and its one use have to change together. Every other fragment that declares or reads the old names needs the same rename. I still need to check that no stray references remain in files I haven't touched. There is no new behaviour to test. A successful compile confirms that no reference was missed, and the existing listeners should keep reading the same collections.